The test classes' Javadoc comments, and the comments on individual tests, label themselves with job numbers such as "Jobs 16-18" or "Job 19". Nothing in the code defines those numbers, so a reader cannot look them up. They also drift: in the on-site tests the class comment says 16-18 while one test is marked Job 19. The comments should describe only what each class and test covers, in plain words, with no numbering. The descriptive text is already good and should stay as it is.

Right now OnSiteTest's class Javadoc reads "Jobs 16-18:" and then describes arrival at a client, several clients nearby and the on-site menu. Each test comment also starts with a job label. arrivalChecksInAndOpensTheOnSiteMenu and arrivalAsksWhenAutomaticCheckInIsOff say Job 16, severalClientsNearby says Job 17, visitMessagesAreTodaysThread and onSiteMenuParts say Job 18, and manualCheckInOnTheMap says Job 19. That last one sits outside the 16-18 range the class claims. The mismatch shows the numbers aren't kept in step with the code, and a reader can't check them against anything in the tests.

I could fix the range to 16-19 and keep the numbering. But that ties the comments to a list that lives outside the code and will keep drifting. Dropping the prefixes entirely is simpler. The rest of each sentence already says what the test does, so I only strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that remains. The wording otherwise stays the same.

The same pattern appears in the other test classes. StartAndSignInTest says Jobs 1-3, ServiceRequestsTest says Jobs 24-25, and RemindersTest says Jobs 29-30. They get the same treatment so the suite reads consistently. I should search the test sources for any remaining "Job " prefixes, since probably more classes carry them. Per-test comments in those files need the same check, not just the class comments.

This touches comments only. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and the test bodies stay untouched, so behaviour cannot change. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, plus a grep showing no job-number labels left in the test comments.